The non-centered mode of CenterSeekBar misbehaves whenever minProgress is not 0. The thumb is drawn in the wrong place, and dragging reports values that ignore the lower bound. Touch handling also breaks when the view is not at the left edge of the screen, for example inside a padded or nested layout. The thumb is hard to grab and reported values are shifted. An interrupted gesture, such as a parent taking over the scroll, leaves the thumb stuck in its pressed state. The value label's background box never appears. All of this should work correctly in any layout and with any range.

In the non-centered branch of onDraw, progressPosition is xBarLeft + progress * width / (maxProgress - minProgress). That is correct only for a range starting at 0. With a range like 20..120, progress 20 should sit at xBarLeft but sits a fifth of the way along. The reverse mapping in clamp has the same flaw: it returns (p - xBarLeft) * range / width and never adds minProgress back. Both need the offset, in opposite directions. Position uses progress - minProgress, and clamp returns minProgress plus the scaled pixel distance. That keeps the two mappings inverse to each other. I leave the centered branch of both alone, because that mode scales from centerX and is a separate concern.

The touch code mixes coordinate spaces. ACTION_MOVE passes event.getRawX() - getLeft() to clamp. isTouchingTarget compares getRawX() against progressPosition + getLeft(). getLeft() is relative to the parent, while getRawX() is relative to the screen, so the two agree only when the parent's own screen X is 0. Any margin, padding or nesting of ancestors shifts the hit zone and the computed progress. progressPosition is already in view-local pixels, the same space as event.getX(). So the clean fix is to use getX() in both places and drop getLeft() entirely. I prefer this to rebuilding raw coordinates through getLocationOnScreen, which adds work and still has to match the drawing space.

ACTION_CANCEL currently goes unhandled. If a scrolling parent intercepts the gesture, ACTION_UP never arrives, so the thumb stays enlarged and no completion is reported. Letting CANCEL fall through into the UP case reuses the existing cleanup: it invalidates, and only when the drag began on the thumb does it shrink the thumb and notify. That seems acceptable, since a cancelled drag still ends at a real value. I should check whether callers treat that callback as a deliberate user release.

In the text branch, mTextRectF is fully computed but never drawn, so the rounded label background with mTextBackRadius never shows. Drawing it just before the text fixes that. I still need to check which color paint holds at that moment, so the box doesn't hide the text or take on the progress color by accident.

Tests should cover range 20..120 on a 300px bar starting at xBarLeft. Progress 20 should map to xBarLeft and progress 70 to xBarLeft + 150, and clamp should invert those pixels back to the same values. Range 0..100 should behave as before, with 40 at 120px. A touch at a given local X inside a parent offset from the screen edge should hit the thumb and give the same progress as with no offset. A cancelled drag should reset the pressed thumb.